In the search-location flow, the code that updates the LAANC height after an airspace request casts the view model's current LAANC state to its own type before copying it. The cast is redundant noise and triggers a warning. Please tidy it up without changing behaviour.

In runSearchLocation, the onSuccess callback of requestAirspace copies the current LAANC state, sets height from max_AA_altitude_permissible as a Float, and passes it to updateLaancState with the tag "startSearchLocation". The copy is written as airspaceViewModel.laancState.value cast to LaancState. The cast is probably there from a time when laancState was typed more loosely. I believe the flow is already typed as LaancState, so the cast is a no-op and the compiler flags it. I should confirm that type in AirspaceViewModel first, because removing the cast only compiles if it holds.

The fix is to call copy directly on laancState.value. That leaves LaancState unused in this file, so its import goes too. I considered keeping an explicit type annotation instead, but type inference already covers it. The update logic, tag and height conversion stay the same, so no new test is needed. A successful compile plus the existing search-location behaviour is enough to check it.